The sign-in screen has no way into password recovery. A user who has forgotten their password sees the "Forgot password?" button, but tapping it does nothing. It should open the forgot-password flow with whatever email the user has already typed carried over.

When a reset completes and the user comes back to sign-in, the screen should:
- fill in the recovered email,
- clear any stale password,
- show a confirmation above the form that the reset worked, so the user can sign in straight away.

At the moment the authentication activity only wires up signInButton in its setup code. Nothing in the file handles forgotPasswordButton. The recovery flow lives in ForgotPasswordActivity, which is driven by ForgotPasswordViewModel. It takes an initial email from ForgotPasswordViewModel.EXTRA_EMAIL_ADDRESS in its launching intent, and ForgotPasswordViewModel builds its result when it finishes. Sign-in needs to launch that activity and then act on its result.

For launching, I'll use ForgotPasswordViewModel.buildForgotPasswordActivityIntent rather than assembling the intent here, so the extra keys stay owned by the flow. The typed email is trimmed. If it's blank I pass null instead of an empty string, so the first screen isn't prefilled with nothing. I start the activity for a result with a private request code, REQUEST_CODE_FORGOT_PASSWORD, kept in the companion alongside the other constants.

In onActivityResult I ignore anything that:
- has a different request code,
- is not RESULT_OK,
- or has no data.

That way cancelling the flow, or backing out of its first screen, leaves the form untouched. On success:
- If the result carries an email, it replaces the field; if it doesn't, the existing text stays.
- The password is always cleared, since whatever was typed is now wrong.
- The authentication_message view gets password_reset_successful_message and is made visible, but only when EXTRA_SHOW_RESET_SUCCESS_MESSAGE is true. The email-sent path probably finishes without the user having reset anything yet.

That string resource probably needs adding, and whether the layout already has the message view is worth checking.

A Robolectric test should type an email, click forgotPasswordButton, and assert that the next started activity is ForgotPasswordActivity, with the email prefilled. It should also cover the result handling: the email gets filled in, the password gets cleared, and the message appears only when the success flag is set.